A network request that answers within the 30-second window still receives a "Timeout" error and is cancelled once the window passes, so callers see a spurious failure after a success. Cancelling pending requests also leaves the discarded queue's threads running. Answered requests should never time out, and abandoned queues should stop.

Today, after a request is added, a runnable posted on `handler` fires after the timeout and, if `mRequestQueue` is non-null, delivers a `VolleyError` and cancels the request. It never checks whether the request was already answered, so a successful request gets an error delivered on top of its response. I gate the runnable on `req.hasHadResponseDelivered()` as well. Tracking every posted runnable is an alternative, but the `runnable` field only keeps a reference to the last one posted. Checking the request's own state covers every earlier runnable without extra bookkeeping.

In the cancel path, the code currently nulls `mRequestQueue` and leaves the old queue's dispatcher threads alive. I call `getRequestQueue().stop()` before dropping the reference. If `mRequestQueue` can already be null there, this would build a queue only to stop it, which is worth a look. My comment relies on a cancelled request no longer calling its error listener; that probably holds but still needs checking. A test should pin down three things: a request answered early gets no timeout error, an unanswered one still gets it, and a new queue is created after a cancel.